The VIP pay callback takes its presenter as a `SessionIds`. That name says nothing about paying for VIP and misleads anyone reading the pay flow. The presenter that places the VIP pay order and fetches its result should carry a name that matches what it does. Every reference in the callback, including its class comment, should follow that name. Behaviour must not change: order and result outcomes still reach `VIPPayFragment` the same way, loading is hidden in the same places, and failures still only hide loading.

Today `VipPayCallback` holds a `SessionIds` as its presenter and is built with a `callbackType`, where 0 means the pay-order callback and any other value means the pay-result callback. On success with type 0, it casts the response to `VipPayResponse`. It returns early if `SessionIds.viewToCheckOnPaySuccess(presenter)` is null. Otherwise it casts `SessionIds.viewOnPaySuccess(presenter)` to `VIPPayFragment` and hides loading before the code check. For other types it casts to `VipPayResult`, checks `viewToCheckOnResultSuccess`, then calls `showVipPayResult` on the fragment from `viewOnResultSuccess`. `onFailure` ignores `desc`. It picks the pay or result pair of static accessors by type and only calls `hideLoading`.

The problem is purely one of naming. `SessionIds` is the presenter behind the VIP pay screen, yet its name points at session identifiers. That makes the callback hard to follow. I'm renaming the type to `VipPayPresenter` rather than adding a wrapper or a second class next to it. The callback uses the type through static helpers that take the presenter as an argument, so a wrapper would only duplicate that whole accessor surface. A straight rename keeps one type, and every static helper keeps its name: `viewToCheckOnPaySuccess`, `viewOnPaySuccess`, `viewToCheckOnResultSuccess`, `viewOnResultSuccess`, `viewToCheckOnResultFailure`, `viewOnResultFailure`, `viewToCheckOnPayFailure` and `viewOnPayFailure`. Only the qualifying class changes.

In this file, the field type, the constructor parameter, each static call site and the class comment all move to the new name. The control flow stays exactly as it is. The null checks still come before each cast to `VIPPayFragment`, loading is still hidden before the code check on the order path, and the branch on `callbackType` is untouched. Elsewhere, the presenter class itself has to be renamed. Every place that constructs `VipPayCallback` or refers to `SessionIds` probably needs updating too. That likely includes `VIPPayFragment`, or whatever creates the presenter, but I still need to search the project to confirm. If any reflection or string lookup uses the old class name, it also needs a look.

A test should check that a callback of type 0 given a `VipPayResponse` hides loading on the fragment. A non-zero type given a `VipPayResult` should reach `showVipPayResult`. Both failure paths should only hide loading. When the presenter's view-check returns null, nothing should be touched.